The request builder's fluent methods are named setReadTimeout, setWriteTimeout, setConnectTimeout and addHeaders, but the app's call sites (the RequestUtils style of chaining) expect readTimeOut, writeTimeOut, connTimeOut and headers. Builders need these names so those calls compile and behave as before.

The base request class stores readTimeout, writeTimeout and connectTimeout through three setter-style methods, and merges a RequestHeaders into its own headers through addHeaders. Each returns the request cast to R so calls can be chained. Callers written the RequestUtils way, for example OkHttpUtils.post(url).headers(...).addParams(...) or a PostRequest calling readTimeOut, writeTimeOut and connTimeOut, use other names. I rename the four methods to those names and keep their bodies unchanged: same field assignments, same headers.merge, same return of this. Keeping both sets of names would only invite drift, so I rename instead of adding aliases.

Anything else in the project that still calls the old names has to be moved over, and that still needs a look. A test should chain these methods on a form post and on a JSON post against a local server. It should check that the device_token and authorization headers arrive, that the form params and the JSON body are sent as set, and that the server's answer comes back.